In the people list adapter, the branch that formats a short distance in meters uses the unclear local names `aa` and `m`. That makes the nearby comments about the 50 m floor and the four-character cut hard to follow. Rename them so the meaning is obvious, and leave the displayed text exactly as it is.

In the branch where distance is shown in meters, the code multiplies `bb.getDistance()` by 1000 into a `Double` named `aa`. If that is greater than 50, it takes the first four characters of its string form into `m`, drops a trailing dot, and sets the text to "距离" + m + "米". Otherwise it shows "距离50米". Neither name says what it holds, and the comments about 1000.0 showing as "1000" and 0.0753 showing as "75.3" only make sense once you know `aa` is meters. I'll rename them to `meters` and `metersText`. I am not touching `bb` or `holder`, which sit outside this block.

This is purely a rename, so the comparison against 50, the substring(0, 4) cut, the trailing-dot trim and the strings stay identical. Both variables are local to this branch, so nothing else in the project needs to change. A test, if added, should check that 1000.0 renders "1000", 75.3 renders "75.3", and 30 m renders "距离50米", the same as today.